The remote-config dialogs (update, maintenance, announcement) record and look up their dismissal state with hand-typed string keys. If any of these strings drifts from the key the rest of the app uses for the same dialog, a dismissed dialog can keep reappearing, or the wrong state gets read, and nothing flags the mismatch. The dialog code should use the same single definition of each key as everything else, so dismissal state stays consistent. Behaviour must not change: same priority order and same dismiss rules.

Right now RemoteConfigDialogs calls RemoteState.dismissRecord and RemoteState.dismiss with the literals "update", "maintenance" and "announcement". The announcement key appears three times: once for the lookup and once each in onDismiss and onConfirm. The update key appears twice. Each copy is a separate chance for a typo, and the compiler cannot tell that a record is written under one spelling and read under another. The likely result would be a dialog that comes back after the user dismisses it, or one that stays hidden.

RemoteState probably already exposes named key constants for these three slots. I need to confirm they exist and hold exactly these values, so that records already stored under the current strings are still found after the switch. I will use those constants at every call site instead of adding new local values in this file, because a second set of definitions would bring back the same drift risk. I will also leave DialogPolicy's calls as they are. The titles, the return-after-first-shown ordering, the key(maint.rev) block and the fetch-again-on-confirm behaviour for maintenance all stay unchanged. Only the key arguments change.

Maintenance reads its record but never writes one here, because that dialog cannot be dismissed. So only its lookup needs the constant. I should search the project for any remaining raw uses of these strings with RemoteState and move them to the constants too. A useful test would dismiss an announcement with a given rev, then check that dismissRecord under the constant returns that rev and that shouldShow is false for it. A similar check should cover the update identity.